The abstract tracker base class declares its methods with parameter names that are misspelled or misleading: "thirdArty" for the Tracker argument and "adInfo" for an AdObject. Anyone writing or reading a tracker subclass gets confused by this. The parameter names should match their types so the contract is clear. Behaviour and signatures must stay the same.

TrackerBase declares accepts, sendImpression, sendClick, sendEvent, getImpressionUrl, getClickUrl and getEventUrl as abstract. The Tracker parameter is called "info" in accepts and the misspelled "thirdArty" everywhere else. The AdObject parameter is called "adInfo", which suggests the AdInfo class instead. I'm renaming them to "tracker" and "adObject". Parameter names in Java are not part of the method signature, so subclasses like ComScoreTracker still override correctly and no callers change. The risk is close to zero.

This is part of a wider naming cleanup. The same pass fixes placeholder names elsewhere: ComScoreTracker's buildUrl argument "extra", ImpressionManager's "newVal", "placementI" and "tV", the DAO's "id_str", the AdInfo constructors' "acache_id" and "adUnited", and AdInfoObject's "TAG2" constant. Subclass implementations may still use the old parameter names. It would be worth checking them for consistency, but that isn't required for correctness. No new test is needed beyond a clean build and the existing tracker tests still passing, since behaviour is unchanged.